The staff clock-in tests only cover teachers clocking in through "oa/dailyAttence". Nothing checks the attendance rules screen at "oa/checkSetting", where the head sets which days of the week are work days. If that screen stops sending the chosen days to the server, the school keeps the old schedule and nobody notices. I want a test showing that when the head adds Saturday, the server ends up storing the new work days.

The clock-in test class drives the app against an in-process fake server and reads back what it stored. The current test opens "oa/dailyAttence" and checks the saved record's key and its checkInDesc. The rules screen has no coverage at all. Before I can write a test, the fake server probably needs to answer the check-rule requests the screen makes, and its store needs an "oaCheckRule" object. That object should be seeded with a default schedule that includes an end time of 17:30, so the screen has something to load. Those server and store changes belong outside this file, and I still need to look at which endpoints the screen actually calls.

The test opens the route as an OACheckSettingActivity and waits until "17:30" is on screen, so I know the rule has loaded. It then taps the seventh child of fl_oaSetting_weekList, which is Saturday. The screen probably sends the work days about a second after the last tap, so the test has to poll the store with waitFor instead of checking right away. I'm asserting that workingDays becomes exactly "0111111". That pins both the string format and that the first position, probably Sunday, stays off. It also depends on the seeded default being a Monday-to-Friday schedule, so the seed and the expected value have to agree. I'll extend the class comment to mention the new route.